Before any session exists, the app always talks to the hard-coded production data center, so it can't be pointed at a local or test server such as http://127.0.0.1:8080. I'd like to be able to override this with the `nsforandroid.dataCenter` system property, and keep production as the default when the property isn't set.

Right now `DefaultDataCenterImpl` lazily converts one fixed production URL through `endpointConverter.toDomain`. It uses `!!` on the result, so a null conversion throws. Nothing can override that URL, which is why pre-session traffic can't be aimed at a local server. I'll read a system property, named by a constant in a companion object, and fall back to the production URL when it's absent. A system property can be set from a test harness or launcher without threading a new constructor parameter or build variant through every place that builds this provider. I'm also turning `getDataCenter()` into a `dataCenter` property. That probably means the `DataCenterProvider` contract and its callers change to match, and I still need to check them.

The value is read inside the `lazy` block. So the property has to be set before the first access, and later changes have no effect. A malformed value, or an empty string (which still counts as set), reaches the converter. If the converter returns null, the `!!` fails just as it does today. Tests should cover three cases: with the property unset the production endpoint comes back, with it set that endpoint comes back, and changing it after the first access has no effect.